The weight filter tags in `FilterState` are broken. The code that builds them, and the code in `removeTag` that matches them, does not work when the unit 吨 directly follows a value in a string template. Preset tags should read like 5-10吨 or 30吨以上, and a custom range should read like 5-1000吨. Removing a tag must still clear the matching weight selection.

The preset weight tags come from `CargoConst.LOAD_CAPACITY_OPTIONS`. They keep only the selected ranges and map each one to a label. "以上" becomes "吨以上", and anything else goes through the template "$it吨". The custom range tag and the check in `removeTag` both use "$labelMin-$labelMax吨". Kotlin identifiers may contain Unicode letters, and 吨 counts as one. So the template parser reads `it吨` and `labelMax吨` as the variable names, and those names do not resolve. `$labelMin` is fine, because the '-' after it ends the identifier.

The smallest fix is to wrap the variable in braces, giving "${it}吨" and "${labelMax}吨". Plain string concatenation would also work, but braces keep the templates readable. The label built for a tag and the label compared in `removeTag` must stay identical, so I change both places in the same way. The "以上" branch needs no change, since it uses `replace`.

Tests should pin down these cases:
- A selected "5-10" yields the tag "5-10吨".
- "30以上" yields "30吨以上".
- A minimum of 5 with no maximum yields "5-1000吨".
- Passing that custom tag to `removeTag` clears both `minWeight` and `maxWeight`.